Several names in the main activity and its screens no longer say what they do. The consent flag is called as if it governs back presses, Home's back handler has a vague name, and the permission setter and cleanup names suggest more than they do. Rename them so the back dispatch and permission flow read correctly, with no change in behavior.

In MainActivity, isBackPressAllowed is documented as "true until Home has run its first-entry consent step". HomeFragment reads it only to decide whether to run the consent flow, then sets it false. It has nothing to do with back presses, so I rename it to isFirstHomeEntry. releasePermissionHelper only nulls permissionCallback and requestedCode, so clearPermissionCallback fits. setPermissionCallbacks stores a single callback, so it becomes setPermissionCallback. In the back dispatch, HomeFragment.navigateToPage actually navigates to the exit fragment, so it becomes navigateToExit. TraceNewFragment's showInterstitial becomes showExitDialog, matching SketchFragment's handler. I still need to check that method's body to confirm the new name is accurate.

Every caller has to move with these renames. That covers HomeFragment's show-case path and initViews, plus ChooseDrawFragment and ChooseObjectFragment. I'll search for any others, and I'll also update the HomeTest doc comment that quotes the dispatch line. The rename changes no behavior. backOnHomeOpensTheExitScreen should keep passing, as should the checks that the consent flow runs only on the first visit to Home.